Message lists sometimes come up incomplete or empty. If any single record in the collection fails while the list is being built, for example because it has no key or has unexpected data, every record after it is silently dropped. Looking up a record by key can also fail when some record has no key. Expanding a key with more than two matching language entries can fail too. A single broken record should cost at most its own entry, and lookups and expansions should keep working, so users still see all their other messages.

In addOwnedItems and addItemsFiltered, one try block wraps the whole loop over records. Any exception from one record, whether a bad cast, a null field or an index error, jumps straight to the empty catch, and the loop ends there. Every later record is never added to the ListBox, and nothing reports it. I will move the try inside the loop so that each iteration catches its own failure and the loop goes on with the next record. In addOwnedItems, the style variable has to stay outside the loop. It is carried across records, because kind 4 records reuse the previous style, so it must not be reset on each pass. The catch blocks stay empty, with a comment that says a failing record is skipped on purpose.

The key lookup calls lastEntry.key.equals(key), which throws when a record's key is null. Checking for null first lets those records simply not match.

In expandKey, the langs and tokens arrays are fixed at two slots, while pos can go past that as the loop walks over records. Sizing them to records.size() + 1 means pos, which probably rises by at most one per record, stays in bounds. I should still check how pos is used afterwards.

Tests should cover these cases. A list with a broken record in the middle should still show the records after it. Lookups should work when some records have null keys. expandKey should handle three or more matching entries. With no failures, the lists should be built exactly as they are today.